The JSON adapters in the API client, starting with the one for the login request body, are written against types from a package called `unnamed`: `Registry`, `TypeAdapter`, `Reader`, `Writer` and `JsonUtil`. Their read and write methods are named `read` and `write`. The project's JSON layer is probably Moshi, so these adapters do not fit it and the login call cannot turn its body into JSON. They should work as ordinary Moshi adapters. Field names, null handling and error messages must stay as they are, so that login, error and licence responses keep parsing the same way.

Today `LoginRequestBodyJsonAdapter` extends `TypeAdapter<LoginRequestBody>`. Its constructor takes a `Registry`, and it keeps a `Reader.Options` list of "email", "password" and "device_name". It asks the registry for one String adapter and uses it for all three fields. Its `read` matches names by index, throws `unexpectedNull` on an explicit JSON null, skips unknown names, and checks for absent keys after `endObject`. Its `write` refuses a null value with a `NullPointerException` and emits the three keys in order. The logic looks sound. What is unclear is the vocabulary it uses. `unnamed` does not look like a package the build provides, while the method and type shapes line up closely with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`.

So the need is to rename the API surface, not to change behaviour. `Registry` becomes `Moshi` and `TypeAdapter` becomes `JsonAdapter`. `Reader` and `Writer` become `JsonReader` and `JsonWriter`, and `Reader.Options` becomes `JsonReader.Options`. The overrides `read` and `write` become `fromJson` and `toJson`, and every delegated call on `stringAdapter` changes the same way. The helpers `missingProperty` and `unexpectedNull` come from `com.squareup.moshi.internal.Util`. I could write a small shim package named `unnamed` that aliases Moshi's types, but that keeps a layer that only renames things, and Moshi's codegen and reflection would still not find adapters shaped that way. A direct switch is simpler and matches what Moshi expects of a `...JsonAdapter` class taking a `Moshi`.

Because only names move, the semantics must come through intact. I want the option index order (0 email, 1 password, 2 device_name) kept. The doc comment tying it to the branches should say `fromJson` instead of `read`. The null-versus-absent distinction must still hold, and `unexpectedNull` must keep its Kotlin name and JSON name pairs, for example "deviceName" and "device_name". The `toString` text stays the same, and so does the null-value message in `toJson`. The `moshi.adapter(String::class.java, emptySet(), "email")` call already fits Moshi's three-argument overload, so it needs no change.

The same rename applies to the sibling adapters. `LoginResponseJsonAdapter` has a nested `User` adapter. `ErrorResponseJsonAdapter` uses `GenericTypes.newParameterizedType`, which becomes `Types.newParameterizedType`, and its nullable list adapter must still accept null without a check. `CheckScriptLicenseResponseJsonAdapter` uses a primitive Boolean adapter. Other adapters in the client probably use the same package too, so I still need to search for any remaining `unnamed.` imports before I call this done.

A test should build a `Moshi` and round-trip a `LoginRequestBody`, checking that the written JSON uses the key "device_name". It should check that an explicit null email fails and that the message names the JSON key. It should check that a missing password fails after the object closes, and that an unknown key is skipped. For the responses, tests should check that `errors: null` and an absent `errors` both give null, and that `licensed: null` is rejected rather than read as false.